The OCR message classes, such as ProtoEnumMessage, are tied to an internal message base class and helpers from the bundled ML Kit text-recognition package. These have unclear names (zj, pl, am, and the o(zj, int) hook), and that package is not a public API, so these classes are hard to read and likely to break when the library changes. They should run on the standard public protobuf-lite runtime instead, with the same behaviour: the same default instance, field layout, validator and builder.

ProtoEnumMessage today extends zj and implements pl. It registers its default instance through zj.k and overrides o(zj message, int operation), which switches on operation - 1. Case 0 returns (byte)1, case 2 builds an am from DEFAULT_INSTANCE and a fieldInfo array holding ZeroToFourChecker.INSTANCE, and case 3 creates a new instance. These names fit the shape of the protobuf-lite runtime, but what they mean is unclear, and they come from an internal package.

I plan to extend GeneratedMessageLite and implement MessageLiteOrBuilder. The static block will call registerDefaultInstance, and the override becomes dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). The old selector was shifted down by one before the switch, so the zero-based ordinal probably maps onto the same case labels. That means the case bodies can stay as they are, and only am changes to newMessageInfo. I could keep a thin adapter over zj, but that would keep the dependency I want gone. The fieldInfo contents, the info string and the ZeroToFourChecker entry stay exactly as they are. The kk and vk imports remain, and I still need to check whether they work with the new base. The same conversion applies to ProtoIntPair, ProtoBoolStringMessage, ProtoBoolMessage and ProtoTripleMessage. In ProtoBoolMessage the builder case also switches to TextBuilder.

A test should check that getDefaultInstance returns the registered instance. It should also check that each dynamicMethod ordinal returns the same kind of object as before, and that a serialize-and-parse round trip keeps level and code. Finally, it should check that enum values outside the range ZeroToFourChecker accepts are still handled the same way.